ApiHelper is reached through an `.instance` accessor, and the fragments' screen name is a property override. The project is moving these helpers to object-style calls, and the shared base class now declares the screen name as a function. FreeEventListFragment needs to follow both conventions so it keeps compiling and behaving the same.

FreeEventListFragment currently overrides `screenName` as a property getter that returns "FreeEventList". It calls `ApiHelper.instance.fetchEvents(selectedTagId, page * LIMIT)` and `ApiHelper.instance.fetchDashboard()` inside `lifecycleScope.launch`. The base contract changes from a `screenName` property to `getScreenName()`. ApiHelper, DialogHelper, UxEventSender and AnalyticsTracker are being called directly without `.instance`. Because of that, this fragment has to follow, or it stops compiling. PremierEventListFragment and AddMemberListFragment get the same treatment. I keep the returned string identical, since analytics presumably keys on it.

Nothing else in the fragment should move. The offset stays `page * LIMIT` with LIMIT 15, so the comment about page 2 starting at item 30 still holds. The `when` over `ApiResult` and `activity.handleErrors` stay as they are. I'll still check whether EventListFragment or BaseFragment reads `screenName` anywhere else. A test should assert that `getScreenName()` returns "FreeEventList" and that fetchEvents passes `page * LIMIT` as the offset.